The Yandex adapter no longer builds against the shared mediation base types. Readiness, network identity, SDK version and loaded size are now exposed as properties rather than getter and setter methods. The adapter still overrides getNetwork(), getVersionInfo() and isAdReady() and calls setLoadedSize() and isAdReady(). Its loading-mode default is also assigned as a property on MediationInfo, which now needs to be set differently. Please bring the banner, interstitial and rewarded agents and prepareSettings in line with the new base API. Runtime behaviour should stay exactly the same.

Right now YandexProvider sets `info.loadingModeDefault = 3` in prepareSettings. Each agent overrides `getNetwork()` to return AdNetwork.Yandex and `getVersionInfo()` to return MobileAds.getLibraryVersion(). The interstitial and rewarded agents override `isAdReady()`, which requires both `view?.isLoaded == true` and `platform?.internetReachability == true`, so a null platform means not ready. The banner path calls `setLoadedSize(size)` once the requested size matches the target. It then checks `isAdReady()` to decide whether to report a reused view as loaded without a new request.

The shared AdAgent base now declares `network`, `versionInfo` and `isAdReady` as overridable properties and `loadedSize` as a settable property. The old method overrides therefore override nothing, and the calls no longer resolve. That is probably why the InMobi, IronSource, Kidoz and AppLovin adapters are moving the same way. On MediationInfo the loading-mode default is apparently meant to be set through `setLoadingModeDefault(3)` rather than property assignment. I'm not certain why the setter is exposed as a function there, but I'll follow it so this adapter matches whatever MediationInfo declares.

I'll convert the overrides to property overrides with custom getters, not backing fields. Version and readiness must be computed on every read: the SDK version is queried live, and readiness depends on the current view and reachability state. A stored `val` initialised at construction would freeze `isAdReady` at false, so custom getters are required. The readiness expressions, including the null-platform and null-view cases, stay as they are. So does the banner's ordering of assigning `loadedSize` before the readiness check, so a reused ready view still reports the requested size.

Other adapters that still use the method forms will break in the same way. The ones not shown need a look too, as does any caller that reads these through the old accessors. A test should check four things. An interstitial or rewarded agent with no view, or with reachability false, reports `isAdReady` false. `network` is Yandex and `versionInfo` equals the library version. A matching banner size sets `loadedSize` and, when a view is ready, fires onAdLoaded without a new request. The loading-mode default ends up as 3.